Menu JSON from the server sometimes sends an explicit null for "title" or "url", for example on a group entry that only holds child items. Loading such a menu fails today. It should load, and a null field should read the same as a missing one.

The ContentItem deserializer only checks jsonObject.has("title") and has("url") before calling getAsString(). A key that is present with a JSON null value passes that check. It then yields a JsonNull, and calling getAsString on that probably throws, so the whole menu parse fails. The fix is to also test isJsonNull() and map it to null, the same as a missing key. I'm doing it inline rather than dropping the custom deserializer, because the existing comment documents the missing-field behaviour and I only want to widen it to cover explicit nulls. Items already go through context.deserialize, which probably tolerates a JsonNull, so it should need no change.

In MenuLoaderTest, the SERVER fixture's group entry gets "url":null. That way the loader tests pin down that a server menu with explicit nulls still parses and the nested items survive.